The lock's Users screen currently puts every kind of lock user into one shared list, and the owner has to tap over to the password view by hand, even on a lock that only has a keypad and a card reader. Each credential type should get its own tab with its own list. The screen should open straight on the password tab for a keypad-and-card lock. Owners would then see the users that lock actually supports without extra taps, and users of one type would never be mixed into another type's list.

Today the activity holds one list under R.id.rcv. The test gets it straight from the activity and taps R.id.menu_pwd to switch into password mode before it checks R.id.empty_view_pwd_list. Once each tab owns a fragment with its own list, looking up R.id.rcv on the activity becomes ambiguous, because several fragments can carry a view with that id. The test therefore has to reach into the password fragment, mPwdFragment, and look up rcv in that fragment's view. Whoever opens the screen, whether a user or a test, should also no longer need to tap menu_pwd. The screen should pick the starting tab itself from the lock's front hardware.

That starting tab depends on the hardware code the lock reports. The helper that registers the lock through lock/lockbody/add needs to send a frontHw value that means keypad and card. I'm changing it to 6. I still need to check the mapping in the activity to confirm that 6 is that type and to see what 7 meant. Other values, such as a lock with no keypad, should probably open on a different tab. That is worth a look, but this test pins down only the keypad-and-card case.

The test should keep its existing coverage. It still checks that an empty password is refused, that a user called Bob can be added and appears in the password fragment's list, that the lock records Bob with type TYPE_PWD, and that deleting him brings back the empty view after a pull-to-refresh. I'm dropping the separate check that "Bob" is missing from rcv. The empty view showing already proves the list is empty. Any other tests that tap menu_pwd or look up rcv on the activity probably need the same fragment-based lookup, so I'll search for them.